Our hand-rolled provider factories in the `di` package still build on the in-house `provision` helpers and use outdated package locations for some provided types, such as `push.PushNotificationManager`. They should follow Dagger's own factory contract and null-check convention, and point at the current packages, so the graph compiles and behaves like standard Dagger.

Today `PushNotificationManagerFactory` implements `provision.ProviderFactory<PushNotificationManager>`. Its static provide method passes the module's result through `provision.ProvisionChecks.requireProvided`, so a null from the module fails right there. It also imports `PushNotificationManager` from `push`, which probably no longer matches where that class lives (`app.notifications`). The sibling factories, for the base URL, remote config, reflection manager, notification manager and the repositories, share the same `provision` pattern. So I am moving all of them together rather than patching one and leaving a mixed graph.

I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, not keeping a thin `provision` shim. The meaning stays the same: a module that returns null still fails at provision time instead of handing null to consumers. Only the contract, the helper and the imported packages change. The constructors stay as they are, but where a provided type moves, as with `CalnovoSdkRepository`, the method signatures follow it. Any remaining users of `provision` elsewhere still need a look before that package can go. A test should check that `get()` returns the module's manager and that a null from `providePushNotificationManager$app_release` throws.